The amusement center test only follows a row from download through pause, resume and install, then stops. The downloads page is never exercised. A user expects a finished download to show up there and its state to follow the device. Installing the package should switch it to "open". Uninstalling should switch it back to "install" while the APK is still on disk, or to "download" once the APK is gone. The back button should close the page. This behaviour should be covered by the test so it cannot regress unnoticed. The toast assertions should also be readable.

Today `rowDownloadPauseResumeInstallOpen` starts `AmusementCenterActivity` and takes the first row of tab 0. It downloads it, pauses and resumes it, and waits for state 3. It checks that the APK on disk is 50000 bytes, clicks the action, and asserts that the started activity has the package-archive MIME type. Then it moves on to the second row and the "open failed" toast. Nothing after the install click checks what happens to the downloaded app. The downloads page and the path from system package broadcasts into it are not tested at all. That is the gap I want to close, so I am extending this test and renaming it to `rowDownloadPauseResumeInstallOpenAndDownloadsPage`.

I am moving the APK size check after the install click. The downloads page depends on the file still being there, so the meaningful assertion is that launching the installer leaves the 50000-byte APK in place. Next comes the record the downloads page reads from. It lives in the data manager's `DataType.AMUSEMENT_APP` DAO and is probably written off the main thread. So I query it by `AmusementAppDao.Properties.PackageName` for "com.t.free" inside `waitFor`, which keeps idling the main looper until the record appears. Opening `AmusementDownloadActivity` before that would be racy. Once the record exists, the page should list exactly one item, and that item should be in state 3.

For the broadcasts I am calling `PackageChangeReceiver.onReceive` directly. I build ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED intents with "package:com.t.free" data, which is the shape the system sends to the manifest receiver. I could instead send the page's internal broadcast myself. That would skip the relay, though, and the relay is the piece that turns system broadcasts into something the page hears. Calling the receiver and then idling checks the whole path, and it is deterministic under Robolectric.

The edge cases are the two outcomes of a removal. After ADDED the kept item should be in state 5. A REMOVED while the APK still exists should drop it back to 3, because the user can install again without downloading. For the second outcome I set the item to 5 by hand, delete the APK and assert that the delete succeeded. A REMOVED then has to give state 0. This shows the page checks the disk rather than always falling back to "install". Last, clicking `iyd_custom_back_image_btn` should finish the activity.

I will also replace the `\u` escapes in the two toast assertions with the literal Chinese text. The strings stay the same, but a reader can now see which message is expected. I am adding imports for `Uri`, `AmusementAppDao`, `DataType` and `PackageChangeReceiver`. The local `install` intent variable goes, since its type is asserted inline. Alongside this, the detail test is being widened to cover net type, on-device state and receiver package matching. The `waitFor` doc comment in the base class becomes a line comment.

The test should pin down several things. The APK must survive the install launch. The DAO record must be persisted. The downloads page must list exactly that app with state 3. ADDED must map to 5, and REMOVED must map to 3 or 0 depending on whether the APK file exists. The back button must close the page. I have not run it yet, and whether the page already reacts to the relayed broadcasts in every case still needs checking against the receiver and activity code.